In the damage photo upload screen, a few helpers still use meaningless parameter and local names such as z, f, str, str2 and file2. These are setContinueEnabled, showError and the ClaimPhotoItem constructor. That makes the code hard to read and review. Give them descriptive names that say what each value means. Behaviour must stay exactly the same.

setContinueEnabled takes a boolean z and picks a float f, which is 1f when enabled and 0.5f otherwise. It then sets the continue button's alpha and enabled state from those values. showError wraps str in an ExceptionInfoResponse with code 0 and passes it to showExceptionAlert. The ClaimPhotoItem constructor forwards four strings to super, then stores file2 in file, z in required and photoUrl in imageUrl. None of these names say what the value is, so I'll use enabled, alpha, message, name, fileNo, documentCode, base64, file and required.

For the super arguments I'm inferring those meanings from how the item is used. I should confirm them against the parent class's constructor parameters before committing. Once the constructor parameters are renamed file and required, they shadow the fields. The assignments then need this.file and this.required, or they would just assign each parameter to itself and leave the fields unset. imageUrl doesn't clash with photoUrl, so it can stay as it is. This is a pure rename and call sites are unaffected. Existing behaviour checks are enough: the button alpha and enabled state, the error alert text, and ClaimPhotoItem keeping its file and required flag.